Editing a profile has several rough edges. If I pick a new profile picture and press save before the upload finishes, the server gets the old picture's URL, and the new one only goes out on a later save. When loading my account returns an error or fails outright, the screen can crash or leave the loading spinner spinning forever. An error from the upload-key request can also crash it. A picture that cannot be processed is silently dropped with no message. Saving should send the picture I just chose, and failures should leave the screen usable and tell me when something went wrong.

Today `saveChanges` builds its request from the locally stored user. The upload task only writes the new `profile_image_url` into that stored user once `Uploader.uploadToS3` returns and the UI-thread runnable runs. The comment there says the URL reaches the server on the next save. So a save pressed while an upload is in flight sends whatever URL was stored before. This is a plain ordering race between the upload finishing and the button press.

I want a press during an upload to wait for it rather than be lost or rejected. I'll keep a count of running uploads, incremented in `onPreExecute` and decremented in the UI-thread runnable after the upload. I'll also keep a flag set when `saveChanges` finds the count above zero. When the count drops back to zero with the flag set, I clear the flag and call `saveChanges` again. The decrement sits after the block that stores the new URL, so it runs whether or not that block did. I use a counter instead of a boolean because the two picker cases can each start a task, and those could overlap. Both the increment and the decrement run on the UI thread, so plain fields suffice. Disabling the save button during uploads would also work, but it means more view state to keep in sync, and the user's intent to save would be dropped. Several presses during one upload collapse into one deferred save, which is what I want.

The upload runs inside a timer task. Once it has run, nothing cancels the timer, so its thread probably lingers. I'll call `timer.cancel()` right after the upload call inside the task, so the thread can end.

The `loadMyAccount` callback calls `user.setSession` on `response.body()` unconditionally. An error response has no body, so that is a null dereference. On a null body I'll hide `saveLoader` and return, keeping the stored user. The empty `onFailure` leaves the loader visible, so it should hide the loader too. The AWS key callback reads "secret_key", "aws_key" and "bucket" from the body. Its comment already notes that a missing key breaks the next `getAsString`, and an error response has no body at all. Returning early when `!response.isSuccessful()` leaves the fields unset. `super.onResponse` still runs first, so the base callback's handling stays the same. The catch blocks around image resizing swallow failures. Both now show `R.string.error_oops` as a toast so the user knows to pick another image.

Other places share these patterns and get matching guards. `HomeActivity` gets the same null-body check on `loadMyAccount`. The property adapter returns early on unsuccessful responses and skips ids missing from the list instead of mapping them to position 0. `ProfileFragment` checks `isAdded()`. `BaseController` toasts on parse errors. The checkbox in `UserPropertyViewHolder` is hidden outside editing. I still need to check whether any other callers of `loadMyAccount` dereference the body the same way.

Tests should pin down several things. A save pressed during an upload issues no request until the upload completes, then issues exactly one, carrying the new URL. With two overlapping uploads, the save fires only after both finish. A save with no upload running goes out immediately as before. An error or failure from `loadMyAccount` leaves the stored user untouched and the loader hidden. An unsuccessful key response does not throw. A bitmap that fails processing produces the toast.